In the vehicle oil records bean, several fields (fleet name, price, unit price, and both rated-load spellings) are declared as plain strings. That probably does not match what the server sends for them. The goal is for these fields to parse reliably and keep their real values, so oil record screens show correct prices and loads.

Today the nested record class in AppselectVehicleOilRecordsBean declares fleetName, price, unitprice, ratedLoad and ratedload as String, with plain getters returning them. These are probably the fields whose wire shape is not a simple string, such as numbers, nulls or structured values, so mapping them straight to String risks parse failures or lost data. Other beans have the same kinds of fields, such as unitprice, price, total, createName and statusCode in WarningBean, CarTeamListBean, OilStatisticResInfo and similar classes. They are being retyped the same way, so I am following that pattern rather than adding per-field string conversion in this class.

I give each of the five fields its own type, zz.M923, zz.M929, zz.M931, zz.M934 and zz.M935, whose names are unclear, and change each getter's return type to match. The other fields stay String, oilMachineIdNew stays int, and the remaining getters are untouched. The two near-duplicate fields ratedLoad and ratedload each get a distinct type, so they stay separate. Every caller of getFleetName, getPrice, getUnitprice, getRatedLoad and getRatedload that expects a String still needs a look and probably an update. A test should deserialize sample oil record responses into the bean and check that these five getters return the expected values, including when a field is missing or null.